The PK game detail screen still builds its result-list divider from the old uikit divider class, and it turns on the loading footer through a method name that is being retired. Bring this screen in line with the shared divider decoration and the current footer-visibility call. The task and notice lists are moving at the same time, so every screen should use one divider style and one API.

In PKGameDetailUI, setup of gameResultVr adds a RecyclerDivider built with this activity, LinearLayoutManager.VERTICAL and GameResourceIds.divider. It then sets the footer loading view and calls setShowFooter(true), even though load-more is off. The uikit recyclerview package now has DividerItemDecoration, which takes the same (context, orientation, drawableRes) arguments. The task fragments switch to it with no other edits, so swapping the import and constructor here keeps the same divider resource and vertical orientation. The new decoration leaves no gap under the last row, which may look slightly different from before. I am not sure whether RecyclerDivider did the same, so that is worth checking.

The footer call changes to setLoadMoreVisible(true). The intent stays the same: show the loading footer while load-more stays disabled. I still need to confirm that the recycler view class exposes that method with that behaviour, and that nothing else in the project calls setShowFooter or RecyclerDivider. A quick check on a device should confirm that dividers appear between result rows and that the footer still shows.